The search screen for all users renders its results with the adapter built for the "they" index list, not as a list of people the way the follow list shows them. Search results should look and behave like that person list. The search and older-screen tests should then pass without a special task-executor workaround.

Today SearchAllUsers keeps an IndexMainTheyAdapter. On a full refresh, when index equals DRAG_INDEX, it builds a new one from this request's mapList and formhash and sets it on the DragListView, so earlier pages are dropped. Those rows are people, so the list should use MyFollowPersonAdapter, which takes the same context, mapList and formhash arguments. I change the field's type and the constructor call only. I keep the field name indexMainTheyAdapter and the refresh behaviour, so nothing else in the screen has to be renamed. I still need to check the load-more branch and any other use of the field, to be sure they only call methods the new adapter also has.

The tests have a startTasksAtOnce hook that sets the AsyncTask default executor so Harness.settle sees background tasks. SearchBoardTest and OlderScreensTest install it before each test. I believe this was only needed because of the old adapter's background work, but that is an inference and I should confirm it. So I remove the hook and its @Before setups and run the tests under the normal executor. They should pin down that the user search tab lists the expected users and that settle finishes reliably without the workaround.